In the runnable that translates a chat packet's segments and sends the result to the player, the variable names do not match what they hold. The field and constructor parameter for the cache key is called `lazyMsg`, though it holds the full original message text. The assembled output line is called `substring`. I want names that say what each value is, so the caching logic is easy to follow. Behaviour must not change.

Today `ETProtocolRunnable` takes a `lazyMsg` string in its constructor and stores it in a field. Later it uses that string only as the cache key in `redisManager.writeMessageToCache`. The comment next to that call says the cache is keyed by the text of every segment plus the player's locale, which is how the packet listener looks it up. So the value is the full message, and "lazy" tells a reader nothing about it. The local `substring` holds the joined translated line with the last trailing character cut off. That line is sent to the player and also stored as the cached value. Naming it after the method that made it hides its role. I'll rename the field and parameter to `fullMsg` and the local to `line`.

This is a pure rename. The empty-message check, the trimming of the final character, the check for a leading "/", and the redisManager null check all stay as they are. The constructor's parameter order and types do not change, so callers still compile unchanged. Only the parameter name they might read in an IDE differs. I should still check whether any other code reads the `lazyMsg` field directly, since it has default (package) visibility. No new test is needed. Any existing test that checks the cache write uses the same key and value it did before.